Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service writes the audio itself into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Scoped storage no longer allows an app to write directly into those public folders, so the sound is never saved and the user gets an error rather than a new ringtone. The feature should work on Android 10 and later the same way it still does on older releases. The copy should land in the matching shared folder and become the default sound of the chosen type.

Right now `setAsSound` resolves a public directory with `Environment.getExternalStoragePublicDirectory` for the ringtone, notification or alarm type. It creates the directory and opens a `FileOutputStream` on a file named after the last path segment of the item's URL. After copying the asset or URL stream into it, it inserts a media store row whose `DATA` column holds that absolute path. The insert goes into the collection returned by `getContentUriForPath`, and then the row becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 the direct file write into shared storage is what breaks. Scoped storage denies the `FileOutputStream`, and even if it didn't, the media store there places files itself rather than taking a caller's `DATA` path. The fix is to reverse the order. I insert the row first and let the media store own the file, then write the bytes through `getContentResolver().openOutputStream(uri)`. That way the same copy loop works on every release, and only the way the location is described differs.

For the location I keep the directory as a string, one of `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS`. On Q and later it goes into `RELATIVE_PATH`. Before Q that column does not exist, so I still build the file path under the public directory, call `mkdirs`, and pass it as `DATA`. The media store on those releases takes the path given. I considered keeping the old direct-write path for pre-Q devices and branching only on newer ones, but writing through the content resolver everywhere avoids two copy routines. It also means the returned URI always points at content the media store knows how to open. I set `DISPLAY_NAME` to the name in both cases so the store has a file name to use. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly, since there is no longer a real path to feed `getContentUriForPath`. The `FileOutputStream` import goes and `Build` comes in.

Edge cases: if the insert returns null I still throw an `IOException`, but the message can only name the file, not a path. If copying fails after a successful insert, a row with a partial or empty file is left behind. That is worth a look, possibly deleting the row on failure or marking it pending, but I keep this change to the storage fix. A name already taken in the folder is now resolved by the media store on Q and later rather than overwritten. The class comment should now say the copy is registered with the media store in the shared folder, not copied first and registered after.

Permission handling elsewhere probably stays as is. The calling screen still asks for write-settings access and then `WRITE_EXTERNAL_STORAGE`, which older releases still need for the `DATA` path.

A test should pin down the full flow on a Q-or-later configuration. It should go through the permission steps, then wait for the default ringtone URI to be set. It then checks that the bytes read back through the content resolver match the `intro.wav` asset. It also checks that the entry's `RELATIVE_PATH` equals `DIRECTORY_RINGTONES` and that `IS_RINGTONE` is 1. Finally it checks that the alarm default stays unset, so only the requested type changes.